Several Kotlin files import app.util.DimenUtils under the alias DensityUtils. The code then calls the utility by a name that is not its real one, which is confusing and makes searching harder. Every call site should refer to DimenUtils directly, and nothing should behave differently.

In FullScreenPushAdapter the price line goes through SpanUtils.setPriceText, and two of its arguments are DensityUtils.dpToPx(14f). DensityUtils is only an import alias for app.util.DimenUtils. Many other files do the same thing: the VIP and ads reward dialogs, MatchSuccessDetailView, the swipe and waterfall filter dialogs, and MeMenuAdapter. A reader who greps for DimenUtils misses these calls, and the alias hints that a separate density class exists when it does not.

The right fix is to drop the alias and use the real name at each call site. Renaming the class itself would be worse because it touches every other caller. Since the alias resolves to the same object, the dp values stay the same and no behaviour changes. Other aliases, such as ResourceUtils as ResourceUtil, are separate and I leave them for now. I still need to check for any leftover DensityUtils references in the remaining files. A successful compile is the main test.